The app checks for an expired login token by comparing error codes against the bare literal 10001. That check is repeated across many activities and fragments. The meaning stays implicit, and the copies can drift apart. Every screen should recognise the expired-token code in the same way, through a named shared definition, and keep its current behaviour.

In OrderMessageActivity, onGetMessageField compares code against 10001. On a match it saves the current token in expiredToken and starts LoginActivity for a result with request code 3, so onActivityResult can reload the list. The same literal appears in ConnectShopActivity, ScoreMessageActivity, SystemMessageActivity, CartFm's switch, EvaluateDetailActivity, ShopChoiseActivity, the address list and choice screens, DisMessageActivity and RebateListActivity. The core HTTP layer's ProgressSubscriber is probably where this server code first shows up, so I'll use its TOKEN_EXPIRED constant instead of defining a second constant inside the app module.

TOKEN_EXPIRED has to be a compile-time constant equal to 10001 for two reasons: CartFm uses it as a case label, and no screen's behaviour should change. That needs checking in ProgressSubscriber. Each file also needs the import. The comments that mention 10001 can stay. A test should pin TOKEN_EXPIRED to 10001 and confirm that a failure with that code still opens LoginActivity with request code 3 in this activity.